When the image tab's view is torn down, its WebView keeps its loaded page, and the shared User singleton can still hold a reference to it. A delayed clearHistory can also run after the view is gone and crash. Each web tab should release its page cleanly and never touch a view that no longer exists.

Right now onDestroyView in Fragment_Image only calls super, unbinds the ButterKnife binder and unregisters from EventBus. The WebView is never destroyed, so its page and renderer stay alive. User.getInstance() may still return it from getWebView(), which keeps the dead view reachable. Also, a Handler posts a Runnable that calls webview.clearHistory() 1500 ms later. If the view is torn down first, unbind has already set the field to null, and that call throws.

I'll add a null check inside the Runnable. In onDestroyView I'll clear User's reference, but only when it is this fragment's webview, since another tab may have set its own since then. Then I'll call webview.destroy() before unbind, while the field is still set. The same change is needed in Fragment_Game, Fragment_Recommend and Fragment_Video. A test should check that leaving the view within 1500 ms doesn't crash, and that another tab's WebView in User stays put.